In the "my posts" (dongtai) list, a row that shows a single picture can still display a picture grid left over from an earlier post when its view is reused while scrolling. Each row should show only its own post's pictures, with nothing carried over from a previous one.

In MyPushDongtaiAdapter's bind, a post with exactly one picture makes riOne visible and loads that picture into it with Glide. Posts with zero or several pictures hide riOne and set up the ryImage grid. The single-picture branch never touches ryImage. So when a holder that last showed a multi-picture post is recycled for a single-picture post, the old grid adapter stays attached, and the stale pictures appear alongside the large one. The fix is to clear ryImage in that branch by setting its adapter to null. I would rather do that than hide the grid. The zero-picture case already depends on an empty grid being attached, and I don't want a visibility flag that the other branch would then have to restore. I'll update the comment to say the grid is emptied.

A test should bind a multi-picture post and then a single-picture post to the same holder. It should then assert that the grid has no adapter or no items and that riOne is visible. PushZhaopinAdapter has a similar reuse leak with tvStuse, and it is being fixed at the same time.